The calibration screen's view model has small redundancies. The Play Store fallback builds its own store web address inline instead of reusing the existing `playStoreUri` value. The final scan step stores a string resource in a single-use local variable. Tidy both without changing behaviour.

In the scan sequence, the last `ScanProgress` emission takes its `finalProblem` from a local `val` that holds `R.string.YourPhoneOrTabletRunsTheseSensors` and is used nowhere else. Passing the resource directly in the named argument reads better and changes nothing. Nearby, the `ActivityNotFoundException` branch opens a browser intent. It builds the store details address by interpolating `context.packageName` into a literal, so the address is written out separately instead of coming from one place. I'll switch it to `playStoreUri.toUri()`.

First I need to confirm that `playStoreUri` is a String, since `toUri()` is called on it. It must also produce the same details address for this package, because otherwise the fallback would quietly point somewhere else. The `try` path, the other `ScanProgress` fields and the delays stay as they are. A test should pin two things. When no store app handles the first intent, the fallback `ACTION_VIEW` carries the expected details URI for the package. The final scan progress still reports the same `finalProblem` resource.